On the swipe-tab configuration screen, switching tabs tells the wrong fragment it is going away: the newly shown tab gets the "gone" notice, not the one being hidden. Also, pressing any key pops the fragment back stack. Only the back key should.

Right now onTabSelected checks viewPager.getCurrentItem() > -1. It then fetches the fragment at tab.getPosition() and calls onFragmentGone on it. That is the tab being selected, not the one leaving, so the outgoing ConfigureFragment never gets its cleanup. The incoming one is told it is gone just as it appears. The guard on the pager's current item also says nothing useful about whether a previous tab exists. I want to key both the guard and the lookup on currentItem, which should hold the previously selected position. With the guard at > -1, the very first selection, where nothing came before, is skipped. I still need to confirm where currentItem is set. It must be updated only after this hide call, or it would point at the new tab again.

onKeyDown calls popBackStack for every keyCode, so volume or other hardware keys unwind fragments. I will guard it with KEYCODE_BACK. The event still goes to super, so it is not consumed here. A test should check that switching from tab A to B calls onFragmentGone on A only, and that a non-back key leaves the back stack intact.